The background-location NUX method classes are hard to read. Their parameters carry generic names like paramInjectorLike, paramObject, paramApiResponse and paramJsonParser, which say nothing about what they hold. Their injector-wiring code also casts values to the type they already have. In BackgroundLocationFetchPrivacyOptionsMethod, and in its sibling classes, the parameters should have meaningful names and the casts should go. Behaviour must not change. This matters because these classes are read and edited often, and the noise hides what each override actually does.

BackgroundLocationFetchPrivacyOptionsMethod works, but it reads badly. fromInjector takes paramInjectorLike. The overrides getResult, getResultDepth, getQuery and getQueryParams take paramObject, paramApiResponse and paramJsonParser. buildFromInjector wraps GraphQLProtocolHelper.fromInjector and GraphQlDisablePersistedQuery.fromInjector in casts to those same classes. I expect each fromInjector already returns its own class, so the casts add only noise. That needs a quick check, since dropping a cast that was actually narrowing would fail to compile. The compiler will catch it either way.

I'm renaming the parameters to short, role-based names: injector, params, response and parser. I'm not chasing the exact interface type names. The same scheme goes into the sibling classes at the same time: BackgroundLocationFetchCoverPhotoMethod, BackgroundLocationFriendsSharingMethod, the service handler and its auto-provider, and the friends-sharing result, whose long becomes clientTimeMs. That keeps the package consistent rather than half converted. In the friends-sharing method the local list in getRequest becomes queryParams.

Renaming parameters and dropping redundant casts changes nothing at runtime. Java callers bind by position, and overriding depends on types, not names. The @Override annotations stay, so a signature slip would fail to compile. I also leave the logic alone. getResultDepth still returns 4, getQuery(params) still delegates to getQuery(), and getQueryParams still calls buildParams. Inside buildFromInjector the parameter keeps the name injectorLike, which is fine. No new test is needed. The existing tests, if any, should still pass, plus a build that confirms the casts are gone without any type errors. At most a test could check that fromInjector returns a working instance and that the result depth stays 4.